The PDF view class has built up clutter that makes it hard to read and easy to break. It has duplicated assignments, a branch whose condition can never be true, loop conditions padded with a redundant "true", a throwaway file path, unused locals, and a field that only ever points back to the view itself. The first page number is also hard-coded as 1 in several scattered places. I want this class tidied so it reads plainly and names the first page in one place, with scrolling, page turning, layout, search and downloads behaving exactly as they do now.

Most of what I'm touching is dead or redundant code. In the overscroll handling, endOverscroll is assigned scrollY - maxScrollY + 1, and then the same value is assigned again under scrollY >= maxScrollY. The next check zeroes it when scrollY < maxScrollY, so the guarded copy adds nothing. The start side has the same pattern: startOverscroll is computed, then recomputed identically under scrollY < minScrollY, and is then forced to 0 when it is negative or when endOverscroll is nonzero. Dropping both duplicates leaves the values the same on every path.

Other pieces are plainly inert. In the dpi selection, the condition 150 > 150 is always false, so its assignment never runs. clearTmpFiles builds a File for "/sdcard/.br" and overwrites it straight away with "/sdcard/tmp". Three copy loops test true && !cancelled, which is just !cancelled. In the load path, localFileName only aliases filePath, and size, charX and charY are computed and never read. I'll still call getZoomedPageRect(1, 1f) and drop its result, because I'm not sure it has no side effect such as filling the scaled-rect cache. That is cheap insurance. Removing the redundant parentheses, inlining onSaveInstanceState, and swapping the StringBuilder title for plain concatenation are purely cosmetic. The title string stays "N of M" with an optional " - fileName".

The ownerView field is set to this during setup and is used only to reach context or to pass the view itself to document.find. Inside the class, ownerView.context becomes context. SearchTask is the only outside user I know of. It passes view.ownerView to document.find and uses view.ownerView.context for the "No matches were found" toast, so it changes to view and view.context. Before I delete the field, I'll search the project for any other reference to ownerView. One subtlety is timing. ownerView was assigned partway through setup, so before that point it would have been null. Using this directly can only remove a possible null dereference, and it never adds one.

The literal 1 standing for "first page" shows up in several places. It appears in the back-page-turn guard (currentPage > 1) and in the startPage clamp in computeLayout. It is also the previousPage clamp in the draw routine, the two vertical-stretch conditions for the first or last page, and the index == 1 test in getMinScrollY that returns -1000000000. I'll replace these with minPage so the notion lives in one place. I'll confirm that minPage is defined and equals 1, because any other value would quietly change layout and scrolling. I'm leaving alone calls that really mean page 1 of a freshly loaded document, such as currentPage = 1, getZoomedPageRect(1, 1f), getPageScale(1) and getPageFactor(1). The stretch check also still compares against parentLayout.getPageCount() for the last page.

A few edge cases need care. The comment on the page-turn check says minScrollY is hugely negative on the first page, so a back turn can never fire there. That now depends on getMinScrollY and the guard agreeing on minPage, and they do because both use the same value. The computeLayout clamp and the draw-time clamp also have to stay in step, or page offsets would drift between layout and drawing. Since both use minPage, they stay aligned.

For tests, I'd check that overscroll values are unchanged at and around maxScrollY and minScrollY, including the boundary where scrollY equals maxScrollY and end overscroll is 1. A back turn should happen on page 2 and never on the first page. getMinScrollY should return the large negative value only for the first page. The activity title should read "1 of N - name", and the search dialog and no-match toast should still appear with a valid context.